The callbacks in CloudSEService are hard to read. The anonymous DefaultListener handlers in the SE bind, init, security-channel check and security-channel init methods use meaningless parameter names, arg0 and ss. Two success branches store a single parsed response object in a variable called resultList. One of them even carries a comment apologising that it isn't a list. ServiceInterface.setPayPwsd has a clumsy listener parameter name as well. I want these names to say what the values are, so the code explains itself. Behaviour, log output and what each caller receives must not change.

Each of the four SE methods passes an anonymous DefaultListener to getGateway().postSingle. The onError override takes an int called arg0 and a String resultJson. It logs the JSON and forwards both values to the caller's listener. The onSuccess override takes a String called ss and resultJson. It builds a JsonResponseModel with JsonResponseModel.getObject. If JsonResponseModel.isSuccess says yes, it hands a detail object to the caller's listener. Otherwise it parses model.getRespCode() as an int and reports an error with model.getRespMsg().

The names are the whole problem. The int in onError is an error code, and arg0 says nothing about that. The first String in onSuccess is probably a status or result code, and ss tells a reader nothing. Since it isn't read in any of these bodies, I'll call it code. In seSecurityChannelCheck and seSecurityChannelInit, the result of model.getResponseDetail is assigned to resultList. That value is one SeSecurityChannelCheckResponse or one SESecurityChannelInitResponse, not a list. The check method has a comment explaining the mismatch, which is a sign the name should change instead.

I'll rename the parameters to errorCode and code, and both single-object locals to response. I'll also delete the comment in seSecurityChannelCheck, because once the name is right there's nothing left to explain. The comment in seSecurityChannelInit stays. It says the detail is parsed directly with no list step, unlike seInit, and that is a real point about parsing, not about naming. Another option would be to pull the repeated error-forwarding and success-check logic into a shared helper. That would change structure and is a bigger step than this cleanup needs, so I'm keeping each listener's shape exactly as it is.

In ServiceInterface, setPayPwsd names its DefaultListener parameter listenerDefaultListener. That repeats the type in the name for no reason. The method body is empty, so renaming it to listener touches nothing else. The other methods in that class probably already use listener, but I should check.

Parameter names in overrides don't affect dispatch, so the renames can't change which methods get called. The things to watch are inside each body: every use of the old name has to be replaced, and the new name must not shadow something it shouldn't. Inside each anonymous class, the outer captured parameter is named listener, and errorCode, code and response don't collide with it. The log strings, the Integer.parseInt(model.getRespCode()) error path and the arguments passed to listener.onSuccess stay the same. The other SE methods that use the same pattern further down the file probably deserve the same renames, and I'll look at them while I'm here.

No new test is strictly needed for a rename, but the existing behaviour should be confirmed. A test would feed postSingle a fake gateway response in each of three cases: a failure callback, a success JSON, and a JSON with a non-success respCode. It should check three things. The caller's listener gets the same error code and resultJson on failure. It gets the parsed SeSecurityChannelCheckResponse or SESecurityChannelInitResponse plus the response message on success. And it gets the parsed respCode as an int on a business error. Compiling the project confirms that no leftover reference to arg0, ss or resultList is still in use.